The viewer code has misspelled and unclear identifiers. The method that builds the map-chooser panel is spelled "creatChooseMapPanel", and the local array of screen devices used when restoring the window position is called "ptrGraphicEnvivronment". These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In RDFViewerComponent, the package-private method creatChooseMapPanel builds the ConnectionDialog from userSessionState and dbListServerUrl. It is called once in setup right after MapConfigPanel is created. MapConfigPanel calls it again through parentComponent to redraw the list after the database-list filter is saved and after a new server URL is set. The window-restore code loops over GraphicsEnvironment screen devices in a local named ptrGraphicEnvivronment. It looks for a screen whose bounds contain the last left/top position plus 8 pixels. That name is misspelled and wrong, since the array holds screen devices, not an environment.

I will rename the method to createChooseMapPanel and the local to screenDevices. The method is package-private, so every caller should be in the same package. I will update both calls in MapConfigPanel along with the internal call, then search the project for any other use of the old spelling. I am not adding a deprecated alias with the old name, because the method is not part of a public API. Renaming the local only touches its declaration, the loop bound and the getDefaultConfiguration call. The contains check, the +8 offsets and the setLocation logic stay the same. I am doing similar cleanups in other classes at the same time. No test can see a rename, so a compile check is what matters. It is still worth checking that the filter and server-URL buttons redraw the map list as before.